Implementations of the shared ServiceCallback contract disagree on what the lifecycle hooks are called. Some override onStart or showLoading for the before-request hook, and some use onResult or onComplete for the result hook. The banner callback should use the same hook names as every other callback, with its behaviour and its doc comments otherwise unchanged.

BannerCallback currently overrides onStart, onResult and onError. onStart is empty. onResult calls presenter.showBanners only when the view is attached and success is true. onError shows the no-banner state when the view is attached. The ServiceCallback hooks are probably being renamed to onPreExecute, onHit and onFail, and then these overrides would stop matching. The @Override annotations mean every stale implementation fails to compile rather than being silently skipped.

I'd rather rename each implementation than keep the old names as default methods that forward to the new ones. Forwarding would let the showLoading and onComplete variants survive unnoticed. Here I only swap the three method names. The doc comment and the inline comment mention onResult and onError, so they need the new names too. The logic should not move: a failed onHit still does nothing, and attachment is still checked. CinemaListCallback, ArticlesCallback, FilmListCallback2, UnwantedCouponCallback and the others get the same rename. A test should drive the three hooks and check two things: showBanners is called only when onHit gets success with an attached view, and showNoBannerData is called on onFail.